On the China terms screen, tapping the stop option probably never shows the stop confirmation. A dialog gets built and stored, but it is never put on screen, so the user cannot confirm or cancel. The dialog code here is also hard to follow: the builder, its parameter object and the dialog type have names that say nothing about what they are, and other setup and settings screens are moving to the standard AppCompat alert dialog. I want the stop confirmation to actually appear, and this listener to use the same dialog types as the rest of the app.

In ChinaClickListener, case 0 keeps one info dialog in chinaTermsImpl.chinaInfoDialog, an ActionDispatcher. It reads the dispatcher's dialog field as an AppDialog and builds a new one only when none is showing. Case 1 guards on chinaTermsImpl.stopDialog the same way. It then makes a FontFamilyResult from the activity, casts its params to DialogBuilder to set the message, adds the positive button (DialogClickListener(2, owner)) and the negative button (DialogButtonListener(9)), and stores builder.create(). As far as I can tell, create() only builds the dialog. So the stop dialog is probably never displayed. Because it never shows, isShowing() stays false, and each tap builds another hidden dialog. The else branch that logs a warning is never reached.

The fix is to store what builder.show() returns. That displays the dialog and keeps the reference, so the isShowing() guard works the way the comment says. I could call create() and then show() on the result, but show() does both in one step, and the other screens already end their builders with show(). While I am in this file I will move to the types the other screens use: androidx AlertDialog in place of AppDialog, DialogBuilder as the builder, DialogParams for the params cast, and the dispatcher's target field in place of dialog. The name FontFamilyResult is unclear, and it has nothing to do with fonts.

These steps only compile if the matching changes land elsewhere. chinaTermsImpl.stopDialog has to be declared as AlertDialog. ActionDispatcher has to expose target. DialogBuilder.show() has to return the AlertDialog. I still need to check each of those. A test should check two things. First, the first tap on option 1 leaves a stop dialog that is showing, with the expected message and both buttons. Second, a second tap while it is showing logs the warning and does not build another dialog. Case 0 should still give a single info dialog when it is tapped several times.